The UI tests simulate a finger tap in several places: on a map marker, on a list row, on a view during the walk-through, and on a point of the nearby map. Each place builds its own down and up touch events, and they have drifted apart. Most use the current clock with a 50 ms gap, while the nearby-map test uses fixed times of 0 and 10. I want every test to tap the same way, so a tap means one thing across the suite and later fixes only need to be made once.

Right now AppTest has two helpers that each make an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis(), 50 ms apart, and send them through dispatchTouchEvent. One taps the first marker's screen position on a MapView. The other taps the centre of a child view, measured from the list's own origin. WalkTest repeats the same pair against its root view at the centre of onScreen(view). SearchNearbyTest's tapMap is the odd one out: its down and event times are 0 and 0, then 0 and 10. Those times are not on the uptime clock the other taps use and have a shorter gap. Apart from tapMap's times, the only real difference between the copies is the target view and the point, so the fix is one helper in AppTest that takes a View and x, y in that view's coordinates.

The helper has to be protected and static, because SearchNearbyTest's tapMap is a private static method and has to call it without an instance. Moving tapMap onto the uptime clock with the 50 ms gap changes its timing a little, but it makes it match the taps that already work elsewhere. It should probably still read as a tap rather than a long press. The list helper still idles the main looper for 300 ms after the tap, and that stays outside the shared helper. After the change, WalkTest no longer needs its SystemClock and MotionEvent imports, and SearchNearbyTest no longer needs MotionEvent. Those imports have to go.

No new test is needed. The check is that the existing marker, list-row, walk and nearby-map tests still open what they opened before.